Localized string lookups are spread across the app as extension calls on Resources. The VOD upgrade form, home tab, refer-a-friend, membership screens and several adapters each reach into that extension set in their own way. I want all of these call sites to go through one shared text-lookup entry point in the localization package. The behaviour must stay the same: per-brand and per-country keys such as "brandname_$brandCode" still resolve when a translation exists, and otherwise fall back to the bundled default string. This gives the app one place to maintain and test how localized text is chosen.

In the VOD upgrade form view model, every localized text uses `resources.lokaliseOrDefault(key, default = …)`. That covers the brand name (key "brandname_$brandCode", defaulting to `R.string.brandname`), the pro plus and pro offer titles (keys suffixed with `$countryCode`) and the terms message (key "${prefix}_${access}_access_$countryCode", defaulting to the full- or limited-access string depending on `user.hasFullAccess`). Elsewhere the same family appears as `lokalise` (nullable result) and `lokaliseText` (resolving a given text).

The need is to consolidate. Three loosely named extension functions are imported piecemeal into each file, and it is hard to see what lookup each call performs. I'm moving every caller to a `ResourceText` object with three names that say what they do: `getStringByName(resources, name, default)` replaces `lokaliseOrDefault`, `getStringByKey(resources, key)` replaces the nullable `lokalise`, and `resolveText(resources, text)` replaces `lokaliseText`. I'm keeping the arguments in the same order as the receiver-plus-arguments form so each rewrite is mechanical. The alternative is to keep extension functions and only rename them. That would leave the scattered `localization.*` imports in place and would still hide the entry point behind a receiver, so I prefer a single object.

In this file, nothing around the lookups should move. A null or negative price still hides an offer through `takeIf { it.toDouble() >= 0.0 }`. Pro is still preselected only when pro plus is absent. The defaults are still computed eagerly with `resources.getString(...)` before the call, exactly as now. The subtle cases are the keyed fallbacks. A missing "brandname_$brandCode" must yield the default brand name. A missing country-specific title must yield the generic title. A missing terms key must pick the generic text that matches the access level. `getStringByName` therefore has to return the default whenever the named resource is absent, and it must not return an empty string or null in that case.

The same swap applies across the other callers: HomeTabMainViewModel, MoreTabReferAFriendViewModel, MoreTabMembershipViewModel, MembershipStatusView, CountryAdapter, ChallengeAdapter and ChallengeTabChallengeDetailsFragment. The refer-a-friend rules loop relies on `getStringByKey` returning null to `break`. The membership VOD title also relies on a null result when a key is missing, so the nullable contract must hold. Other modules may still import the old extensions, so I need to search for those before deciding whether the old functions can go.

A test should pin down that `getStringByName` returns the localized value when the key exists and the passed default when it doesn't. It should check that `getStringByKey` returns null for a missing key, and that `resolveText` hands back its input unchanged when there is no translation. For this view model, a test with a missing "upgrade_form_vod_terms_message_full_access_SG" should confirm that the generic full-access text is used.